The Settings fragment now exposes its view model as a property, not a function. The Settings actions, including the logout action, still call it the old way and no longer fit. The logout action also sends its confirmation popup by writing straight into the view model's state, while its other branch uses the normal state-posting path. Logout should build against the current fragment API and use one consistent path for both outcomes.

Right now `LogoutAction` gets `SettingsViewModel` through `fragment.viewModel()` and logs "user_log_out_clicked" via `analytics.tracker`. When `isGuest` is true it builds a `PopupDialogModel` with `LogOutCancelAction` and `LogOutConfirmAction`. It then calls `mutableState.setValue` on a `SingleUseValue` wrapping `NavigationAction.ShowPopup`. The else branch calls `postState` with `ActionOnlyNavDirections`, and an existing comment admits the two branches differ. The fragment's view model is now a property, as `SettingsFragment` itself uses `viewModel.logAnalytics`, so the call form has to change here. The same goes for `ShareAction`, `FeedbackAction` and `SettingsScreenLambda`.

I'll log through `logEventUseCase.analytics`, which is the path `BaseAndroidViewModel` uses internally. Calling `logEvent`, now public, would do the same thing. I'll post the popup through `postState` as the popup navigation action rather than keep the direct `mutableState` write. That removes the hand-wrapping in `SingleUseValue` and the import. I still need to check that `postState` itself delivers the popup only once, so it doesn't come back after a configuration change. A test should check that logout in the `isGuest` case logs the event once and posts a single popup carrying both actions. In the other case it should check that the logout screen navigation is posted.